The chart renderers' createChartJS methods return a bare 6 to their tag callers, both on the empty-data path and after normal output. Readers can't tell that 6 means "continue evaluating the page". The return value should say that plainly in every chart class, with behaviour unchanged.

In RingChart.createChartJS the empty-data branch prints "无数据." and returns 6. The normal path ends by calling destroy() and also returns 6. A comment on the empty branch even spells out that both paths return 6. That value is the JSP tag protocol's EVAL_PAGE, but the literal hides this. The same literal appears in PieChart, BarChart, LineChart, RadarChart, GaugeChart, ScatterChart, HeatmapChart, MapChart, RegressionChart, DynamicChart and PlotChartX, so I want to fix them all together.

I'll import javax.servlet.jsp.tagext.Tag and return Tag.EVAL_PAGE. I prefer that to a private constant in each class, because the meaning then comes from the servlet API rather than from a local copy. Tag.EVAL_PAGE is 6 in the specification, so callers receive the same int. I'll update the RingChart comment to name EVAL_PAGE. A test only needs to check that both the empty and non-empty paths still return Tag.EVAL_PAGE.